SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26 and 33. Readers have to remember which Android release each number means. The checks should say which release they mean, with no change in behaviour on any device.

In RecoveryService's startup path, SDK_INT is compared against the literal 26 twice. One check guards creating the "system_recovery" notification channel. The other chooses between the channel-aware Notification.Builder constructor and the legacy one. In LocalFiles.browseStart the literal 33 decides whether to skip the in-app browser, because READ_EXTERNAL_STORAGE no longer grants file access there. The numbers work, but nothing ties them to a release.

I'm replacing each literal with its Build.VERSION_CODES constant: O for 26 and TIRAMISU for 33. These are compile-time constants with the same values, so the >= comparisons behave exactly as before, and devices on 26 or 33 still take the newer branch. I considered a shared helper like isOreoOrLater(), but it would hide the comparison and add indirection for trivial checks. The constants are the idiomatic form. The compile SDK must already define TIRAMISU, which it probably does. Other files probably use literals too, so I'll search for "SDK_INT >=" and similar forms. Since nothing changes at runtime, a build plus existing tests is enough.